Users passed in as preselected on the recipient chooser do not hold up when the user leaves the screen and comes back. A preselected user who no longer exists locally can bring the screen down, and a user who does exist can end up wrongly picked after a return. After any number of returns, confirming should hand back each preselected user still kept locally exactly once, and quietly skip the missing ones.

The chooser reads the selected user ids from its intent. For each id it runs UserDBGetter, takes the first result with firstOrError, and subscribes straight to selectUser. The test's note that each return picks what is kept suggests this path runs again whenever the screen comes back, probably from a start or resume callback, though I still need to confirm where. Nothing checks whether the user is already selected, so a second pass calls selectUser again and probably adds a duplicate or flips the pick off. An id with no row, like "u-gone", makes firstOrError fail with no error consumer, which probably ends up as an unhandled error. A row that is no longer valid is also passed along as if it were fine.

I want to keep the reload on return and make each pass idempotent instead. I filter the stream through RealmUtil.filterValidRealmObject so only valid UserDB objects go on, and call selectUser only when isUserSelected says the user is not picked yet. I also add an error consumer that logs "Preselected user not found" with Timber, so a missing id is skipped. The test preselects "u-al" and "u-gone" and waits for the list to load. It then cycles the activity through pause, stop, start and resume twice, clicks create, and expects the result to be exactly ["u-al"].